The factory that spawns pooled bodies only hands its angle to a linear behavior. A body driven by any other behavior that carries an angle ignores the spawn angle and gets rotated instead. Spawning should pass the angle to any angle-aware behavior the body has, and rotate the body only when it has none. Callers outside the class hierarchy also need a way to get a ready instance from the factory.

Right now the shape-spawning method in EntityFactory looks up `LinearBehavior.finder.find(obj)`. If that returns something, it calls `setAngle(angle)` on it; otherwise it rotates the body, and it never does both. The lookup is tied to one concrete behavior type, so any other behavior that keeps its own heading is skipped, and the body gets rotated instead. I want the lookup to go through the more general `AngleBehavior` type, using its own `finder`. Then every behavior that accepts an angle is found, and the rotation fallback stays for bodies without one. This probably means `LinearBehavior` and any similar behaviors have to implement or extend `AngleBehavior`, and `AngleBehavior` has to expose `finder` and `setAngle`. I still need to check that in the behavior package. The Javadoc link changes to the new type too.

I'm also making `obtain()` public so code outside subclasses can get a fully templated instance. Its body stays as it is: it calls `super.acquire()` or `createInstance()` depending on `usePool`, and the comment about avoiding recursion still holds. Tests should check three cases: a body with a non-linear angle behavior gets its angle set and is not rotated, a body with no such behavior is rotated, and a linear behavior still receives the angle.